In BlackholeProjectile, the synced data field is called a radius, but it does not hold the radius. It holds only the extra depth read from the crossbow stack, and getRadius adds a base of 20 on top of it. Anyone reading the field, or the local variable in the load path, can easily take the stored value for the real radius and misuse it. The names should say what the value is, with no change to behaviour, sync or saved data.

Today the class defines an EntityDataAccessor<Integer> named DATA_RADIUS and fills it in the constructor from CrossbowDepthUtil.get(stack). getRadius returns 20 plus that value, and the comment there already says the synced value holds only the extra depth. The save comment says the same: it saves the raw depth, not R. So the code and its comments disagree with the accessor's name. In readAdditionalSaveData a local called radius holds the same depth. This is a naming trap and not a runtime bug, but the next person to read the accessor directly could easily forget the 20.

I am renaming the accessor to DATA_DEPTH and the local in the load method to depth, and updating every use: the define call in defineSynchedData, the set in the constructor, the get in getRadius, and the save and load methods. I could instead store the full radius in the synced field so the name becomes true. That would change what gets synced and what gets written to disk, and older saves already hold a raw depth, so they would load with the wrong radius. A pure rename avoids all of that.

I am leaving TAG_RADIUS and its string "Radius" alone. That key is in existing saved entities, and renaming it would make them load with depth 0, since the read falls back to 0 when the tag is missing. The name is a little off, but keeping the stored format is worth more. Because the accessor is private, nothing outside the class should need to change; a project-wide search will confirm that. A test only needs to confirm behaviour is the same: a projectile made from a stack with some depth reports 20 plus that depth, and that value survives a save and load.